The change-history screen test carries its own private routine for finding and pressing the top bar's "Volver" button by walking the Compose semantics tree. Another screen test reaches into this class to borrow it. A second, more general click-by-description helper lives elsewhere in the test suite, so the same tree-walking logic is kept twice. Tests should rely on one shared way of clicking a control by its accessibility description. That keeps every screen test pressing buttons the same way, and screen tests should not depend on each other's internals.

Today `ChangeHistoryScreenTest` defines a static `tapBack(View)`. It descends the view hierarchy until it finds a `ViewRootForTest` and takes that root's semantics node from the `SemanticsOwner`. It then searches recursively for a node whose config has an `OnClick` action and whose `ContentDescription` list contains "Volver". It invokes that action's lambda, idles the main looper through `ShadowLooper`, and returns true. The method is package-visible, and `ImportScreenTest` calls `ChangeHistoryScreenTest.tapBack` directly. That couples one screen's test to another's. It also duplicates what the click-by-description helper in `DailyRouteTest` is for.

I want every test to use `DailyRouteTest.clickDescribed(view, "Volver")` and to delete both `tapBack` overloads. Once they are gone, several imports in this class have nothing left to serve: `View`, `ViewGroup`, `ViewRootForTest`, `AccessibilityAction`, `SemanticsActions`, `SemanticsConfigurationKt`, `SemanticsNode`, `SemanticsProperties` and `ShadowLooper`. They can go. I could instead move `tapBack` into a shared utility. But a helper that takes the description as a parameter already covers it, and "Volver" would only be a hard-coded special case.

I need to check that the shared helper behaves the same in the ways these tests depend on. It should search the semantics tree the way accessibility reads it, so the icon button's description is found on the clickable node. It should match when the description list contains the text, not only when it equals it. It should require an `OnClick` action before firing. It should return false when nothing matches, because the tests wrap the call in `assertTrue`. Whether it also idles the looper matters less here, since the test calls `Start.settle(activity)` right after the click. Still, `ImportScreenTest` should be checked for the same thing.

`ImportScreenTest` is the other caller and has to switch in the same step, or it stops compiling. That class is being reshaped so its finished-import flow ends by clicking "Volver" through the helper. The test here should keep pinning the same outcome. After the click and a settle, the navigator's top route is `Settings.INSTANCE`. That proves the top bar's back really ran and the click didn't just land on some node with a matching description.